The callbacks on LiveRoomLayout.LiveRoomStatusListener have single-letter names: a(int), a(), b(), a(boolean) and c(). Nobody can tell which one means close room, full screen, kick out or a video/doc switch without tracing every caller. The methods should have descriptive names so implementers and callers read clearly and overloads can't be mixed up. Behaviour stays exactly the same.

Today the listener's five methods are a(int seat), a(), b(), a(boolean isScreenShare) and c(). The only way to tell them apart is by the overload and the body. In this container's anonymous listener, b() flips isFloating on the UI thread and a(boolean) gets DWLiveCoreHandler.l() and decides whether to restore the float. c() shows a Toast on the UI thread, and the other two are empty. The field comment on isFloating also points readers to "b()". I'm giving them names that match what they do: onClickDocScaleType(int), closeRoom(), fullScreen(), switchVideoDoc(boolean) and kickOut(). I'm keeping each method body as it is, and I'm updating the comment to say fullScreen().

This is a rename of the interface, so every implementer and caller has to change together. That includes CCLiveActivity's listener, and CCLiveRoomLayout and CCLiveRoomLayoutDetail, which call closeRoom, switchVideoDoc and kickOut from their back button, view switches and onKickOut. Any other implementations probably need the same update, and the build will flag any I miss. Renaming also removes the a() / a(int) / a(boolean) overloads, which makes a wrong-overload call impossible. For tests I'd check that each layout event still reaches the same handler. Back should reach closeRoom, a kick-out should reach kickOut, and a video/doc toggle should reach switchVideoDoc with the same boolean.